Activity request codes are raw numbers such as 102, 103, 104 and 105, scattered across many screens. Each caller and its result handler have to agree on the same literal by hand. We want these codes defined in one shared place, so they stay consistent and a typo can't silently break a result.

In SettingActivity, tapping change_my opens /changeMy/ChangeMyAty through ARouter with the literal 105 as the request code. The same pattern appears elsewhere. The route-search screens use 102 and 103, the bank list uses 104, and comments remind readers that the number must match a case in onActivityResult. Nothing enforces that match. CreateOrderActivity even uses 103 for the end point next to 102 for the start point, so a mistyped literal compiles and just drops the result.

I'm moving the codes into a shared CodeCommon class in the common package, and every launch and every onActivityResult comparison will reference it. The constants have to be compile-time finals, because switch cases in Java use them. I'm keeping the existing names as they are, including CHIOSE_BANK, to avoid churn. Each constant should keep its old numeric value so behaviour doesn't change. I still need to check where SettingActivity handles 105 and switch that comparison to CHANGE_MY_CODE too. A test should confirm that each constant equals its former literal.